When a runtime class is fetched from the session cache, its variables still hold whatever the previous call left in them, so a later call can run on stale state. Each INSTANCE call should hand back a runtime whose variables are freshly set up. This should hold whether the runtime is new or cached.

Today INSTANCE in DX_REV_UPD_ITEM_STATUS_cl looks up the session's cached runtime. Only when that lookup gives null does it build a new DX_REV_UPD_ITEM_STATUS_cl and call init(session) on it. A cached instance is returned untouched, so its variables carry over from the last invocation. According to the shared comment, init creates the variables of a new instance and resets those of a cached one. So the fix is to call init on every path, just after the null-check block, not only on the one that constructs the object. I prefer that to rebuilding the object on each call, because it keeps the cache and still gives clean state.

The same pattern recurs in many generated runtime classes, such as DX_GET_EXCH_RATE_cl, FD_SCHEDULE_DATES_cl and SEPA_LIMIT_COB_PROCESS_cl. Each already has the same move and the same updated doc comment, and other INSTANCE methods probably still need a look. A test should call INSTANCE twice in one session and change a variable between the calls. It should then confirm that the second call returns the same object with its variables reset.